The face sticker's label text still points at the old model package for its avatar type and at an older string-resource class. Both have moved into the app's face and resources packages elsewhere in the project. This file needs to follow them so that it compiles against the new layout, and the label text for each sticker type must stay as it is now.

At present FaceSticker imports AvatarItem from the model package, and its label setup reads the face, hair, beard, glasses, earring and hat strings from StringIds. The project is being reorganised. AvatarItem now lives in app.face, and the string ids are exposed through app.res2.StringRes, so the old references will probably stop resolving. The fix is only to repoint the import and the six lookups. The branch order on stickerType stays the same. Any type without a case still leaves the text empty, so the label is just the rounded box. The white text colour, the 16sp size and the layout params are untouched. I am not adding a mapping table or a switch, because that would change more than the move needs.

Other callers probably still reference model.AvatarItem or StringIds, and they need the same update. The fragment sibling is moving off its unclear l() accessor to requireActivity() in the same sweep, so I should check that no stale accessors remain. The StringRes fields are worth checking too, to confirm that each name maps to the same resource as before. A test should check that each of the six sticker types produces its expected label string, and that an unknown type leaves the TextView empty but visible.